The calendar event form composable, like several other screens, declares its Compose state holders with the opaque type `wp8`. This covers the kind, title, description, location, start, picker, end and weight fields, the error and busy flags cast in the form branch, and both constructors. Readers can't tell from the signatures that these are ordinary observable Compose states, and the comments repeat the unclear name. I want these declarations, casts and comments to use the standard Compose mutable state type so the code says what it holds. Runtime behaviour must not change.

Today `CalendarEventComposable` stores eight state fields as `wp8`: `kindState`, `titleState`, `descriptionState`, `locationState`, `startState`, `pickerState`, `endState` and `weightState`. Both constructors take `wp8` parameters. The first serves modes 0 and 1. The second sets `mode` to 2 and also takes `errorState` and `busyState`. Inside `n`, the form branch casts the Object slots `subject` and `busy` to `wp8`, copies each field into a local of the same type, and reads it with `getValue()`. The weight state is read as a `Number` and truncated with `intValue()`. Nothing in that logic depends on the name `wp8`. It only needs a readable and writable observable value.

The trouble is readability. `wp8` is an unclear name, and the comments have to explain around it, for example the note that setters aren't rebuilt when "a different wp8 instance" comes in, and that "the wp8 states" are missing from the save action's change check. Every use here behaves exactly like Compose's `MutableState`, so `wp8` is probably that interface or something assignable to it. I'll confirm that before the rename, because the retyped fields are passed on to other code. Naming the real type, `androidx.compose.runtime.MutableState`, makes the intent obvious to anyone who knows Compose.

I'll switch declarations to the interface rather than keep `wp8` and add explanatory comments. The neighbouring classes are getting the same treatment: `ChatScreenContent`, `ChannelEditorContent` and `ContentLambda14` all move their `wp8` parameters and fields to `MutableState`. A uniform type across files matters more than a local fix, and using the interface avoids tying these classes to a concrete state implementation. I'll add the import and replace every mention in this file, including the two casts in the form branch and the two comments, so the prose matches the code.

The edge cases are at the boundaries. This class passes its states to `StateSetters` (for example `new StateSetters(kindState, (byte) 29)`) and to the other setter and opener constructors. Those constructors have to accept `MutableState`, either because `wp8` really is that interface or because they change too. The date openers share `pickerState` and differ only by byte, and that is unaffected. The first constructor's comment still holds: any byte other than 0 or 1 falls into the form branch, whose casts now expect `MutableState` in `subject` and `busy`. The casts are runtime-checked casts from Object, so a caller that stored something else would still fail there, just as it would now. The existing remembering behaviour stays as it is. The setters are built only when the remembered slot is empty, and the save action is rebuilt only on its listed inputs. I'm not changing either.

Other things have to move with this. Every call site that builds `CalendarEventComposable` with either constructor needs to pass values of the new type. Those values probably already come from `mutableStateOf` or `remember` and are typed `wp8` at the call site. Any helper that takes these states, such as the `StateSetters` family and `FormFields`, needs checking so the types still line up. Other files in the codebase that name `wp8` should be swept the same way so the two names don't live side by side.

A test for this is mostly compilation plus unchanged behaviour. A composition test of the mode-2 form should fill in a `MutableState` for each field and check a few things. Picking a kind option updates `kindState`. Typing updates the title, description and location states. A fractional weight still selects the option matching its truncated value. The save action still sees the `errorState` and `busyState` it was given. For modes 0 and 1, a test should confirm construction and rendering still work with the new parameter types.